The page-position toasts in the tips screens are built in inconsistent ways: int pairs, a String suffix, or a CharSequence local. In Tips_80 and its neighbours this obscures a fixed label like "79/192". Each toast should read as one literal, so the numbers are easy to check and edit.

In Tips_80 both button handlers declare two ints, a and b, set to the target page (79 or 81) and 192. They then concatenate them into the toast text. The result is always the same fixed string, so the locals only add noise. Other pages reach the same text through a String suffix or a CharSequence variable. Since every count is hand-written anyway, I'll pass the literal "79/192" or "81/192" straight to Toast.makeText. I won't compute it from a shared total, because the existing comments already treat these labels as hard-coded values to keep in step with the neighbouring Tips_79 and Tips_81 targets.

The shown text stays exactly the same, and the colour change and interstitial handling are untouched. Where a comment mentions a, like in Tips_79 and Tips_81, I reword it to "it" or drop the variable names. Sibling pages get the same treatment. A check should confirm each toast still names the destination page over 192.